Dropping an icon on the dock in the margin before its row of icons misbehaves: the drop does not land in the first slot as it should. A drop anywhere along the dock's edge, before or after the row, ought to take the nearest end slot, so that dragging to the dock edge reliably puts the icon first or last.

In determineDropIndex the row is sized for one extra child and centred, giving an offset, and the slot is (x - offset) divided by the cell pitch, capped only above at count - 1. When the point is before the row, x - offset is negative. Java division truncates toward zero, so a small overshoot still gives 0, but once the point is a full pitch or more before the row the quotient goes negative and the index is below zero. In landscape the same quotient is subtracted from count - 1, so a point above the row pushes the index past count - 1 instead. Both cases give a slot outside the row.

I clamp the quotient to the range 0 to count - 1 in both orientations, so the landscape inversion still works on an in-range value. I also document the edge rule in the method comment. A test should drag an icon to x = 2 at the dock's vertical centre. It should check that the icon becomes the first dock entry and that its stored row records slot 0.